The delete handlers in the alert and favorites screens fetch row children they never use, such as an image button and name labels, and cast them to specific widget types. This is dead code that needlessly couples the handlers to the row layout. It should be removed without changing what gets deleted.

In alertDeleteHandler I take the parent RelativeLayout of the clicked view. I read child 4 as the alert id text and pass it to alertBO.deleteAlert. I also cast child 2 to ImageButton and store it in imgBtn, but nothing reads that. That unused cast is one more place that breaks if the row's children move. It can even throw a ClassCastException if child 2 stops being an ImageButton. I'll drop it, along with the ImageButton import that only it needed, and trim the comment so it mentions only the id text at child 4.

The favorites delete handler has the same problem with markDelete, fromNameChild and toNameChild, so those go too. The deletion key there is still fromId followed by toId. I'm not switching to tag- or id-based lookups here. The positional indices still need to match the row layouts, and that is worth checking. A test should confirm that each delete still removes the correct alert and the correct favorite.